The manifest sync can hand back or crash on a bad SuperJson download. If the server returns an empty body, a body with no sections, or malformed JSON, the strategy either passes an unusable object on to later steps or lets a parse exception escape. Bad manifests should be logged and treated as a failed fetch, returning nothing, the same way download errors already are.

Right now the strategy opens the connection, reads the stream with a Gson set up with the DateTimeDeserializer, and uses whatever `fromJson` returns. Gson gives back null for an empty stream, so that null flows on into the last-modified handling and later use. A manifest missing its sections also gets through as if it were valid. Malformed JSON makes Gson throw a JsonParseException, which is a runtime exception. The current catches cover only IOException and IncompatibleClassChangeError, so that exception escapes the sync entirely.

I plan to check the parsed result right away and return null when it is null or when `getSections()` is null. The check has to come before the last-modified timestamp is stored, so a bad body doesn't mark the manifest as fresh and block a retry. I'll also add a JsonParseException catch next to the IOException one that logs the same way and falls through to the same null result. Callers probably already handle null, since IOException leads there too, but that still needs a look. Tests should cover an empty body, JSON without sections, and malformed JSON. Each should return null without storing last-modified.